The replication test suite has no check for DR-4 when a restore point's destination is Storage Center 64702 and "Use Original Volumes Folder" is unticked. In that case the predefined DR activation settings should keep the entered name and take 64702's root volume folder, which is the dialog's default. Without such a test, a regression in which folder gets saved would go unnoticed.

The existing tests cover other parts of DR, such as the Restore Point Progress tab, but nothing drives DrActivateRestorePointDialog.preconfigureRestorePoint through the dialog and then reads back the saved DrActivateSettings. I plan to pick the restore point from DrScReplicationRestorePoint.getList whose destination serial is 64702. I then fetch its StorageCenterService by source serial and flush the restore point hash so the dialog reads fresh data. With the dialog open, I fill Name with "Reports DR", press "Use Original Volumes Folder" to untick it, and press OK.

The test should assert three things. The future completes true within 60 seconds. The settings name is "Reports DR". The volume folder's instance id is "64702.0", meaning the root folder. I am leaving the folder picker alone on purpose, because the point is the default choice rather than an explicit selection. Other tests in the same change already lean on the root folder (index 0) or make their own folders instead of using pre-existing ones. That suggests the fixture's volume folder tree may be changing, so anchoring on the root is probably the stable choice. I should still confirm that the checkbox starts ticked, since pressing it has to leave it off.